The purchase presenter's parameter names don't describe the values they carry. getAgree takes a bare "s", and gouhui uses names like num, accountNo, cardNo, zftd and zt for money, recommender id, payee name and bank details. Anyone wiring a caller can easily mix them up. The names should match the real fields, with no change in behaviour.

Right now getAgree(String s) hands its argument straight to httpService.getAgree. gouhui takes nine strings and forwards them to httpService.gouhui in the same order, except that pwd goes through MD5Util.getFiveMd5Value first. Nothing in the logic is wrong. The trouble is that the names describe an older set of fields: bankCode, smsCode, zftd and zt don't say what the service expects in those slots. Since the call is purely positional, a misleading name makes it easy to pass, say, a branch name where an account number belongs. I'll rename them to type, money, tjId, username, wechat, alipay, bankName, branch and bankNums, and keep the order and the MD5 step exactly as they are. The same clean-up is going into the offline purchase presenter and a few locals elsewhere.

I'm deliberately not reordering anything or adding a parameter object. Either would change every caller and risk shifting values between slots. I still need to check the httpService.gouhui declaration and the activity's call site to confirm each position really holds what the new name says. A test should pin down that each argument reaches the same position in the service call, that the password is hashed before it is sent, and that getAgree passes its argument through unchanged.